The recycle-create contract pairs its method names with the wrong return types: `createRecycleOrder` yields `BaseRecycle` and `getRecycleDetail` yields `BaseRecycleOrder`. The model does not line up with the contract, so the presenter cannot rely on it. Each name should return the type its callers expect.

In `RecycleCreateContract.Model` the two recycle methods have their return types crossed. The model implementation uses different names, such as `createRecycle`, `submitRecycleOrder`, `fetchProducts`, `uploadFile`, `fetchSeries` and `fetchBrandGroups`, and marks each with `@Override`. None of those names exist on the interface, so the class does not implement it.

Going by what each implementation wraps, the `createRecycle` call is mapped through `extractRecycle` into `BaseRecycle`. The `submitRecycleOrder` call becomes `BaseRecycleOrder`. So the contract should declare `getRecycleDetail` returning `BaseRecycle` and `createRecycleOrder` returning `BaseRecycleOrder`. Swapping only the types, and not the names, keeps the names the presenter probably already calls. Changing the presenter to fit the crossed contract would not help.

The model methods then get renamed to the contract names: `getRecycleDetail`, `getProductModels`, `getUploadParam`, `getProductSeries`, `createRecycleOrder` and `getBrandList`. Why `getRecycleDetail` goes through the `createRecycle` endpoint is unclear, and I'm leaving that as it is.

The presenter's use of both methods still needs a look to confirm the types it expects. A test should mock the model and check two things: `createRecycleOrder` emits a `BaseRecycleOrder` and `getRecycleDetail` emits a `BaseRecycle`. Beyond that, the module has to compile.